Several names in the adzan-replaced worker misdescribe what they hold. The "id" input is called a ringtone id when it is really a prayer id, the notification id base is called TYPE_PRODUCTION, and the method that posts the notification is called "ongoing". Readers are misled about what the code does. The names should match their meaning, with behaviour unchanged.

In WorkerAdzanReplaced, showOngoingNotification reads "id" from the input data with a default of 1. It stores that value as ringtoneId and adds it to a constant TYPE_PRODUCTION of 30 to get the notification id. So prayer 2 gives 32, a missing id gives 31, and each value stays apart from the foreground id 29. The value identifies the prayer. WorkerAdzan uses the same key, which is how id 2 (Subuh) picks the Makkah recording, so "ringtone" is misleading and "TYPE_PRODUCTION" says nothing about being a base offset. I'll rename these to prayerId and NOTIFICATION_ID_BASE. I'll rename the method to showDismissibleNotification and update the call after ReminderHelper.dismissReminder, but first I want to check the builder in the method body to be sure the notification really isn't set as ongoing, so the new name is accurate.

This is a rename only. The default of 1 here, against 0 in WorkerAdzan, stays as it is, and the comments get updated to say "prayer". WorkerAdzan, WidgetPTime and GetCityViaGeoHelper get similar cleanups of misleading or vague names. A test should confirm that id 2 still gives notification 32, a missing id still gives 31, and that recording selection is unaffected.